The slot-lock code repeats the literal 36 for the player inventory's slot count in several places, among them the client sync handler, the server payload checks, the respawn copy, NBT save and load, and the screen mixin. The count should come from Minecraft's own inventory size so that every part keeps agreeing on it.

In the client receiver for the sync payload, the code walks i from 0 up to below 36. For each i it calls slotlock$setSlotLocked with whether bit i of lockedSlotsMask is set. The same bare 36 turns up in the server mask builder, the COPY_FROM handler, the bounds check on the slot index sent by the client, the save and load loops, and both guards in HandledScreenMixin. Each copy is a separate chance for the values to drift apart. None of them says it means the main inventory size. I'm switching all of them to Inventory.INVENTORY_SIZE, and this file needs the Inventory import.

The mask is a long, so the shifts hold only while the size stays at or below 64. Comments that say "0..35" still hard-code the number and probably need a look later. A test should check that a mask with every bit from 0 through INVENTORY_SIZE−1 set locks exactly those slots on the client and survives a save and load.